The international print helper talks to the BTP and SPRT Bluetooth printers, and builds its pairing-choice dialog, through types and methods with meaningless one-letter names such as `b`, `h_2`, `f` and `c.a`, with calls like `a()`, `b()`, `d()` and `e()`. Nobody can tell from the code what connects, disconnects, reads status or shows the dialog, so every fix here is guesswork. The helper should use the descriptively named printer and dialog APIs instead. Connecting, disconnecting, status checks and the dialog must behave exactly as they do now.

The helper holds its own fields for each printer family. The BTP family uses a `b` for the command side and a `g.v.a.b.b.a` for the Bluetooth link. The SPRT family ("Printer" in the device name) uses an `h_2`. The pairing prompt is built with `c.a`, through calls like `dialog.b(view)`, `dialog.a(false)` and `dialog.c()`. Each call does something clear: set the view, set the icon, set the title, add the positive and negative buttons, turn off cancelling, and show. The code only makes sense once you have guessed which overload does which, and the comments are doing the naming work.

None of this is a logic bug. The problem is that the names carry no meaning. For the dialog, the obvious fix is the androidx `AlertDialog.Builder`, mapping each call to `setView`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The existing comment says the dialog cannot be dismissed by touching outside it, and `setCancelable(false)` keeps that. For the printers, I'm switching the fields and calls to the named counterparts. The BTP link becomes `BluetoothPrinterLink`, with `setCharset("GB18030")`, `connect()` and `disconnect()`. The command side becomes `CommandDispatcher`, built through its `ModeDispatcher` with `setDevice`, `setMode(PrinterMode.BPLC)` and `getHandler()`. The BTP status reader becomes `ResponseReader`, obtained via `getTransport()` and read with `readStatus`. The SPRT printer becomes `Printer`, with `getBluetoothInstance`, `openConnection`, `getCurrentStatus` and `close`. I considered adding a thin wrapper around the old names instead. I'm not doing that, because it would leave the unreadable types in the fields and just add another layer to trace through.

The key rule is that only the names change, not the behaviour. The BTP connect path still sets GB18030 before connecting and still catches only `IOException`. The mode expression `PrinterMode.valueOf(PrinterMode.BPLC.toString())` is roundabout, but I'm keeping it one-to-one so the substitution is easy to check. The BTP status check keeps its two-byte buffer and the `>= 0` test on the read result. It also keeps its bit checks: bit 0 for no paper and bit 1 for cover open, with every other bit still counting as ready. On the SPRT side, a status of 0 still means ready and -2 still leads to its branch. Connecting still sets `success` only when `openConnection()` returns true. Disconnect keeps its separate try/catch for each family.

One thing I have to confirm across the project is that each named method really is the counterpart of the call it replaces. For example, `xbyPrinter.a()` in the status path returned the reader, and `getTransport()` must return that same object. `mPrinterInstance.e()` opened the connection, and `d()` returned the status code. If any of these pairings is wrong, status handling breaks without any error. I also have to check that every other user of `xbyPrinter`, `xbyConnect` and `mPrinterInstance` in the print classes compiles against the new field types. The other cryptic names, `a` for the QR-386 family, `s.a.b` for XT and `h.e_2`, stay as they are for now. They deserve the same treatment later.

Tests should pin down what users see. The pairing dialog shows the prompt title and alert icon, has OK and Cancel, and cannot be cancelled. The BTP status check reports no paper when bit 0 is set and cover open when bit 1 is set, and returns ready otherwise. The SPRT status code 0 maps to ready, and the other codes keep their current branches. Disconnecting either family swallows its exception as before.

The other classes being introduced alongside this, such as the XP label printer class, the print preferences helper and the paired-device adapter, are separate pieces. This file doesn't need to change for them.